The wallet job tests stop short of what users actually see. The campaign-sales test only checks the seller's campaign totals. It never checks that the beneficiary, who signs in as 09120000023, sees those sales in their event list, in the wallet's waiting amount, and as pending gateway deposits. The bonus-hunt test checks the wrong thing: it re-hunts with the same company. It should check that the hunter appears among the campaign's winners and that a different user who opens the campaign later finds the bonus already taken and cannot hunt it.

The sales test ends once the campaign screen reports three sales and the total sale figure. That covers only the seller's side. A sale is also money owed to the beneficiary, and nothing in the test confirms it reaches them. The hunt test clicks the positive button, backs out of the campaign, reopens the "پویش شکار جایزه" card and hunts again. It then expects the campaign_hunt_done_header sheet and exactly one campaign_winners row for hunter 22. That proves the server dedupes a repeat hunt. It says nothing about whether the campaign shows its winner, or about what another company sees afterwards.

For the sales case I sign in a second phone as 09120000023 and go through its drawer. Item 9,3 opens UserEventsFragment. I check that the "عکس طبیعت" row's texts contain the expected "جمع فروش" line. I dismiss that dialog, and then item 9,1 should show WalletStatisticsDF with 500,000 rial waiting. Item 9,0 should show UserGatewayDF listing two entries with a toman sum of 50,000. I use MyConvertors.enToFa and the rial and toman string resources so the numbers compare the way the views render them. The two gateway entries and the waiting amount line up with "each a waiting deposit of its amount." 500,000 rial is the same money as the 50,000 toman sum. Checking both screens pins the unit conversion as well as the count.

For the hunt I drop the repeat hunt entirely. After confirming, I wait until replies have arrived and rv_campaign_show_winners contains "شرکت". Then a later user, 09120000021, signs in on another phone, opens campaigns through fab_campaign and opens the same card. I assert that cp_campaign_show_hunt is disabled. That is the rule a user actually meets, and it holds whether or not the server also dedupes. The direct campaign_winners row count goes away, although the hunt row's hunter_user_id and campaign_id checks stay. I also update the javadoc to describe the new expectation.

Both checks depend on asynchronous replies, so I use waitUntil with repliesArrived rather than a bare settle before reading the winners list. The later drawer reads assume each screen is loaded when shown; if the waiting amount or gateway sum turns out to be racy, those reads need the same wait. The seeded data probably has to supply the beneficiary user and the deposit rows for two sales. That data lives elsewhere and still needs a look.